Patrol rectification pictures and videos still go to the backend "common_file/upload" endpoint along with the device's position and address. They should go to OSS instead, as other uploads presumably do. Each uploaded file should still be attached to the rectify item being edited, and the wait dialog should still close when the upload ends.

Today uploadPic in PatrolRectifyFragment runs a doAsync block. It builds a multipart "image" part and calls uploadImgForPatrolReport with targetName "DAILY_INSPECTION" and the latitude, longitude and address from LocationUtil. On success it stores the returned key and adds a RectifyFileModel to currentRectifyUploadModel, then refreshes the list. uploadFile follows the same pattern. I am moving both to OSS through dedicated async tasks, UploadPicAsyncTask and UploadFileAsyncTask, which take over adding the file to the current item. With that, the Retrofit method in RetrofitService has no callers and goes away. The location, LocationUtil and multipart imports in the fragment go too.

For the edge case, the old code showed the dialog even when the path was empty and hid it afterwards. Now I return before showing it, so no dialog can be left open. The tasks must still cancel the dialog on both success and failure. A test should check three things: an empty path does nothing, a failed upload adds no file, and a successful upload adds the file to whichever item is current when the upload finishes.